The interface that lists the client-stream calls TypedHolder forwards has no drain call, so a caller holding only that interface cannot ask the wrapped stream to drain. Drain should be part of the forwarded calls, and the interface's description should stay accurate.

PlayerEventListener extends ClientStream and declares the calls TypedHolder passes on: setMaxInboundMessageSize, cancel, setDeadline, halfClose and appendTimeoutInsight. Its doc comment says halfClose is the only call that carries no data. Drain is missing from that list. I am declaring it here beside halfClose so the listener describes the full set of forwarded calls. That is simpler than handing callers a second interface for one method. Since drain also takes no argument, the doc comment has to name both halfClose and drain as the calls without data. Otherwise it becomes wrong.

Adding an abstract method breaks every implementor. TypedHolder implements PlayerEventListener, so it needs a drain that probably forwards to the wrapped stream the same way halfClose does. Other implementors of PlayerEventListener still need a look. Per TypedHolder's class comment, calling a role method on a holder of the wrong type can fail with ClassCastException, and drain should behave the same way. A test should check that drain on a forwarding holder reaches the underlying stream exactly once, and that halfClose is unaffected.